The location helper singleton that the app uses for permission checks, single location requests, lat/lng lookups and the nearby-tab locate gate is still named `LocationHelper2`, a leftover suffix with no meaning. It should be called `LocationHelper`, and every caller should use that name. A plain, stable name makes the location entry point easier to find and keeps the numbered name from spreading further.

Today `SuperAppApplication` installs a try-locate callback on `LocationHelper2.INSTANCE`. The callback queries a GPS content URI. It returns true when there is no cursor. If the provider allows location, it defers to `ensureLocation`. Otherwise it shows a DmtDialog prompt and returns false. Other callers depend on the same object too: the boot-time `LocationInitTask2`, the nearby tab click handler that calls `locate`, and `NearbyFeedApi`, which calls `requestSingleLocation`, `getLatLng` and `hasLocationPermission`. I am renaming the Kotlin object itself and moving it, not adding a wrapper or alias. An alias would leave two names for one singleton and keep the confusing one alive.

This is purely a name change. The callback logic, the dialog and the permission checks keep their behaviour. I need to update the import and both `INSTANCE` references in this file, and the same in the other callers. After that I should search the project for any leftover `LocationHelper2` references, including Kotlin code that may call the object without `INSTANCE`. A successful compile is the main check. A quick run of the nearby tab should confirm that the locate callback is still registered and still shows the prompt when location is not allowed.